When the app starts, the free-chat quota is not taken from remote config and is never topped up. The launch screen just hands on to the main screen, so a user who runs out of free chats stays at zero. On each start, the app should read the free-chat count, the reward-after-ad count and the free Ghibli art count from remote config and store them. It should refill the free chats at most once per calendar day. A second launch on the same day must not hand out another batch.

Today `AppPreferences` opens one preferences file, "app_preferences", through `Loader.log`. It already has an alias, `update`, because the topic chat reaches it under that name. The companion offers `getPreferences`, `getBoolean` and the `SAVE_NUMBER_REMAIN` key, but nothing writes the remaining free chats or any Ghibli art count, and nothing knows which day of use it is. `SplashActivity` will now call `saveRemoteConfig` on a `SplashViewModel`. The code that saves remote config probably reaches preferences as `getInstance(context)` and `getPrefs()`, and it needs setters plus a day counter.

I follow the existing alias pattern and do not rewrite the saver to call `log` or `getPreferences`. So `getInstance` forwards to `log`, and `getPrefs` forwards to `getPreferences`. `setFreeChatCount` writes to the existing `SAVE_NUMBER_REMAIN` key, so the chat screen's remaining count picks up the refill with no change there. Ghibli art gets its own key. `getDayIndex` stores the first-use day the first time it is asked and returns the whole days since then, so it is 0 on day one. If there are no preferences it returns 0. It counts epoch days from `System.currentTimeMillis() / DAY_MS`, and that day boundary may not match the local date string the refill flag is keyed on. I should check this against how the saver uses the index.

The test should pin down four things. With remote config set to 7 free chats and 4 after a reward, one start sets today's reset flag. The view model then reports 7 remaining, and the reward count is stored as 4. After the count is forced to 0, a second splash launch on the same day leaves it at 0.